The battle test ends after saving and continuing, once it has checked that the strong foe is on the map. Nothing covers what happens when a party that has just won a battle then walks into the strong foe. The test should go on into that second battle and confirm that the party loses it and the game-over note appears, so that a loss is checked after a win and not only from a fresh start.

BattleTest currently stops after the save-and-continue check, with the strong foe counted as present. BattleLossTest does check a lost battle and the game-over note, but it starts from the main menu through startStrongBattle. So a loss that follows a won battle is never tested. I want to hold key 52 for 1500 ms so the hero walks west into the strong foe. Then I wait for the encounter with the same helper BattlePlay uses, and expect fight() to return 2 for a loss. After that I wait for the note.

BattlePlay.meetFoe is private, so it needs package visibility. The note condition is an anonymous Emu.Cond inside BattleLossTest: gameState is 2 and drawMode is 1. I'll move that condition into BattlePlay as a shared NOTE constant, so both tests wait for exactly the same state and don't keep two copies. BattleLossTest then uses it. This test also checks that a win does not leave state behind that wrongly changes how the next battle ends.